The toolbar click handler in `ToolbarActionListener` uses bare magic values when it shows and hides the soft keyboard for the search field. These are the string `"input_method"` and the flags `1` and `2`. It also casts `preferenceStore.editor` to `SharedPreferences.Editor` for no reason. The code should read clearly and use the framework's named constants. Behavior must stay exactly the same.

Today, tapping the search toolbar item gets the input method service with the literal `"input_method"`. It then calls `showSoftInput(searchField, 1)` when the field opens and `hideSoftInputFromWindow(..., 2)` when it closes. Those values are what `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_IMPLICIT` and `InputMethodManager.HIDE_NOT_ALWAYS` stand for, so I can swap in the names without changing what runs. I'm doing the same cleanup in `SearchEditorListener`, where `i == 3` becomes `EditorInfo.IME_ACTION_SEARCH` and `setVisibility(8)` becomes `View.GONE`. Keeping both listeners consistent is the point. This file will probably need a `Context` import too, which I still need to check.

The grid toggle casts `preferenceStore.editor` to `SharedPreferences.Editor`. I'm dropping the cast, which only compiles if the field is already declared as that type or a subtype of it. I need to confirm that before relying on it. I'm deliberately leaving the `Objects.requireNonNull(activity.getCurrentFocus())` call alone, even though it throws when nothing has focus, because this is a readability change only. There's no new logic for a test to pin down. A check that opening the search raises the keyboard and closing it hides the keyboard and clears the field would confirm nothing shifted.